The item classes, starting with the spike maul hammer, no longer compile against the current game library. They import and take a `Player` type and assign `this.icon`. The library now names the player class `EntityPlayer` and the item's icon field `itemIcon`. The hammer needs to build again with its right-click, durability and icon behaviour unchanged. That matters because it blocks the mod build.

Right now `ItemSpikeMaulHammer` imports `unnamed.Player`. Both `onItemUseFirst` and the `damage` helper take that type, and `damage` passes the player on to `stack.damageItem`. `registerIcons` stores the registered icon in `this.icon`. Those two names are what no longer match the base library. The player type is `EntityPlayer`, and the inherited `Item` field that holds the texture is `itemIcon`.

The fix is a rename and nothing more. I swap the import, retype the two parameters and assign `itemIcon`, and leave the bodies alone. `@Override` on `onItemUseFirst` now works in my favour, because a mismatched signature becomes a compile error instead of silently adding an overload that never gets called. `damage` has no override marker, so I check its callers by hand. The same rename applies to the other item classes: the wire-stripping pliers, the wrench, the meter, the doors, the fertilizer and the seed item. The meter also moves from `IxvaZo.globalFunctions.getOrCreateNbtData` to `StackUtil.getOrCreateNbtData`. The real test is a clean compile. After that, a quick in-game check should confirm that the hammer still rotates tiles, takes damage and shows its "IxvaZo:" texture.